The new-building map screen misbehaves in several ways. Refusing location permission sends users to location settings, where the permission cannot be granted. Tapping village profile with no village selected can crash. The chosen map layer snaps back to satellite on every location update, and a location fix that arrives before the map is ready can crash. Location updates do not resume after the app returns from the background. Addresses with missing fields come back empty. Buildings with whole-number coordinates are left off the map. Counts and building lists fire repeatedly. The logout dialog shows two "OK" buttons. All of these should work correctly.

The permission listener calls openLocationSettingScreen() whenever a refusal happens while mRequestingLocationUpdates is false, and init() leaves the flag in that state. The location-settings screen cannot grant an app permission, so users get stuck there. I want that case to go to showSettingsDialogAll(), the same as a permanent denial, so I am folding both cases into one condition. When the flag is true and the denial is not permanent, the listener still does nothing. For the village profile, the code compares villageId against null, but with no village picked the session returns the text "null", and Integer.parseInt then throws. Checking villageId.toIntOrNull() instead also catches any other non-numeric value, so I prefer it to comparing against the literal string.

The location callback calls resetMarker with key 4, which forces satellite on every fix and undoes whatever changeMapLayerView picked. Key 0 leaves the map type alone. Satellite still needs to be the starting layer, so I am setting it once in onMapReady. There is a second problem here: mMap is lateinit, and a fix can arrive before onMapReady runs, which would throw. I am guarding the callback with ::mMap.isInitialized. I am also calling updateLocationUI() from onMapReady, which is probably the method that holds this callback code, so a fix that was skipped earlier still gets drawn once the map exists. The fix still clears the map and moves the camera to zoom 18. I am leaving that unchanged.

In onPause, stopLocationUpdates resets mRequestingLocationUpdates to false, and onResume reads that flag, so updates never restart after the app is backgrounded. Setting the flag back to true right after stopping keeps the intent to request updates without leaving the updates running. Calling stopLocationUpdates only when the flag is true stays as it is.

convertLocationToString assigns Address getters, which can return null, to non-null String vals. A single null throws, and the catch then throws away the whole address. Defaulting each field with ?: "" keeps the parts that are present. The separators stay the same, so a missing field leaves an empty segment between commas, which is acceptable for now. countryName is read but never used in the joined string, and that does not change. For building markers, JSONArray.get returns an Integer for a value written without a decimal part, so casting it to Double throws and that record is skipped. getDouble accepts any number, which is simpler than checking the type by hand.

Both the building list and the fabInfo click call observe every time they run, so observers pile up and handlers fire several times for one change. Calling removeObservers(this) on the same LiveData before observing keeps one observer. This drops every observer this activity owns on that LiveData, which is fine because it is the only one. The logout dialog's negative button uses R.string._ok. It should say cancel. I still need to confirm that R.string._cancel exists in the string resources for every locale.

Tests should cover these cases. A non-permanent denial with the flag false should show the app-settings dialog. A "null" villageId should show the validation alert and not crash. A location result that arrives before onMapReady should not throw. A chosen layer should survive the next fix. A pause followed by a resume should restart updates. An Address with null locality should still produce a string. A geom with integer coordinates should place a marker. Repeated fabInfo taps should invoke the count handler once per emission.